Java callers that configure this dialog fragment have to go through generated getters and setters, for example setTitleText(...) or setOnPositive(...), rather than assigning the fields directly. We want the title, subtitle, label and action texts, the accent colour and the positive, negative and dismiss callbacks to be plain public fields from Java, so Java code sets them the same way Kotlin code does.

Today every property of ComposeFragment is an ordinary Kotlin `var`. Java therefore sees a private backing field wrapped in accessors, and assigning `fragment.titleText = ...` from Java does not compile. The properties I care about are the display strings (titleText, subtitleText, labelText, actionText), the accentColor resource id, and the onPositive, onNegative and onDismiss lambdas. Annotating each of them with @JvmField exposes the backing field as public. Kotlin callers keep the same syntax, so nothing changes on their side. Nothing else has to move, because these are plain stored properties with initialisers and no custom getters or setters. onDismiss defaults to a lambda that calls dismiss(), and that default stays as it is.

I leave isContentVisible, badgeCount, lifecycleRegistry, onConfirm and onCancel alone. Some of these are probably read through accessors or tied to Compose state, so they still need a check before they get the same treatment. Any existing Java call sites that use setTitleText, setOnPositive and the like will break and must switch to field access. I still need to search the project for them. A test should set the fields from Java and confirm that the button actions invoke the assigned callbacks, and that dismissal still closes the dialog by default.